The service output transformer that builds transfer-of-entitlement records is harder to read than it needs to be. It seeds the cancel-reason and transfer-program variables with starting values that never reach the output, calls the enum lookups through those variables as if they belonged to an instance, and casts a freshly created object to its own type. A reader could easily think the seed values matter or that the lookups depend on them. I want this tidied so the code says what it does, with every record, field and value mapped exactly as it is today.

The method declares transCanceledType and transferProgramType as null and then sets them to SpnTransCanceledType.F and TransferProgramType.CHAPTER_1606, with a comment admitting these values never reach the output. Inside both branches of the record loop, each variable is overwritten by fromValue before it is passed to a setter, so the seeds do nothing. The lookups are written as transCanceledType.fromValue(...) and transferProgramType.fromValue(...). Reading that, you would think the result depends on the variable's current value, which is exactly why the seeds look important. There is also a redundant cast on new TransferOfEntitlements() when outputObject is null.

The confusion comes from calling a lookup through a variable. fromValue is presumably a static factory on each enum, so the receiver's value is ignored. Calling it through the class, as SpnTransCanceledType.fromValue and TransferProgramType.fromValue, makes that plain. The compiler also confirms it: if fromValue were an instance method, the class-qualified call would not compile, so I find out right away if I'm wrong.

These two edits have to go together. Once the seed assignments are gone, the variables start as null. If I kept the instance-style call and fromValue were not static, the first record would hit a null dereference. The catch would then swallow it and the method would return null. Switching to the class-qualified call removes that risk, because the receiver no longer matters. I'd rather not keep the seeds "just in case", since that is the misleading signal I'm trying to remove. I also don't want to move the declarations into the loop in this pass. That would be a fine follow-up, but it widens the change beyond what's needed to make the intent clear. I'm dropping the cast and leaving the construction otherwise alone.

Everything else stays as it is. Both branches still dereference getSpnTransReasonCanceled() and getTransferProgram() and call Integer.parseInt on the transferred months. The comments already describe how a null or unparsable value sends the whole call to the catch. Those failure modes deserve separate attention, not a silent change folded into a cleanup. Nothing outside this method should need to change, because no signatures or results move.

A test should pin down that output is unchanged in both branches. The record should carry the cancel reason and transfer program that come from fromValue on the input values, and the transferred months should match the parsed number. With an empty input list, the result should be an empty container when outputObject is null. The existing null-return behaviour on a malformed record should also be covered so it is pinned, not altered, by this work.